The advanced statistics screen lacks regression tests for several behaviours. Nothing checks that the year picker opens on the current year. Nothing checks that, with per-workout statistics switched on, the "all" view's average is taken over the years that actually have data, including Splash's 2018 rows. And the week fixtures never include a workout from the same calendar date last year, so a week view that matched on day and month alone would go unnoticed.

The year-based test seeds rows, including one in 2024, opens the advanced activity and checks week, month and total figures. It never reads the selected item of the spYear spinner, so a screen that opened on some other year could still pass if the figures happen to match. I want to assert that the spinner's selected text equals the current year straight after opening.

Nothing covers the per-workout mode either. I mean to set the isStatWithWorkouts flag in the shared preferences the app reads, commit it, reopen the advanced screen and click btnAll. Then I compare tvAvg with the expected average. I build the expected value from bars over ten yearly slots keyed by the row year minus 2018, and divide the sum by the count of slots with data plus one. The extra one probably stands for Splash's 2018 data, which the comment says must count. I format it with the same grouping and one-decimal pattern the screen probably uses, so that locale separators match. If bars or days treat empty years differently from what I assume, this is the formula to recheck.

For the week cases I add a row to weekRows on today's month and day one year back, with distinct values. No week view should include it, so any filter that ignores the year makes the existing week assertions fail. I update the method's Javadoc to list this row. I build it from Calendar.getInstance() so that the test stays correct in every year.